The home screen's loading code no longer lines up with the rest of the app. The schedule is read as one kind of item while the home state holds plain anime summaries. The credit and watch-history loaders cannot reach the APIs they need through the view model. The loaders are also used through a form they no longer offer. The home screen should again load its sections, schedule, credit status and continue-watching list together, with types that match the state, so that the feature builds and shows the right data.

Right now `HomeViewModel` holds `credit` and `favorites` as private constructor properties. The credit-status and watch-history loaders, though, are separate classes built from `this@HomeViewModel`, so they probably need to read those APIs through the view model. Making the two properties internal gives them that access without opening them outside the module. Other approaches would mean widening the loaders' constructors, or passing the APIs in by hand at each call site. The other dependencies are not read from outside, so they stay private. The schedule result is typed as `List<ScheduleUi>`, but the state's `schedule` field is a `List<AnimeSummary>`. I'm typing `sched` as `List<app.anime.model.AnimeSummary>` so the single state update matches. `continueWatching` in the state is moving to watch-history DTOs, which probably matches what the watch loader returns.

The loaders no longer go through a separate `.load()` call. Whatever `CreditStatusLoader(this@HomeViewModel)` and `WatchHistoryLoader(this@HomeViewModel)` now resolve to must itself produce the credit triple and the history list. I still need to check that, because the awaited values fall back to `Triple(0L, false, null)` and `emptyList()` when there is no token. `fetchHomepage` becomes a positional "mobile" call, which probably follows its parameter being renamed. That edit does not change the behaviour. A test should pin down several things. A failed schedule still gives an empty list. With no token, the state shows zero credit, no subscription, no remaining days and an empty continue-watching list. With a token, both loaders' results land in the same update.